The log-tag constants in our classes carry numbered, class-specific names: TAG10 in BackupStore, TAG12 in ReportSettings, logTag6 in TrialBalanceReport. The numbers mean nothing, so a reader can't guess a class's tag name without opening the file. Other classes that borrow a tag, such as the ledger jump in GroupViewHolder and the save path in ActivityReport, end up spelling out these odd names too. The tag names should follow a plain, predictable convention so they are easy to find and reuse. The text actually written to the log must not change.

BackupStore holds a public static final TAG10, computed as FileLogger.simpleClassName of the class name. Every method builds a local tag by adding a suffix to it: "/backupCloud", "/LogAll", "/populate", "/restoreLocal", and "/getEmergencyPath" followed by "x". The suffix "x" probably belongs in the message rather than the tag, but changing it would alter the log output, so I am leaving the strings alone. The trouble is only the constant's name. TAG10 says nothing, and each class made up its own form: TAG12, logTag6. I will rename it to LOG_TAG here and make the same kind of rename in the other classes.

In ReportSettings I will also use LOG_TAG. I can't use TAG there, because its methods already declare locals named TAG (for example "String TAG = TAG12 + "/parseDataLine""). A field called TAG would be shadowed by those locals, which is confusing and error-prone. TrialBalanceReport has no such conflict, since its locals are named tag, so its logTag6 can become TAG. That still leaves two names in use across classes. Unifying them completely would mean renaming many locals, which is more churn than this cleanup is worth.

The values stay exactly the same, so every tag that reaches FileLogger reads as before. The risk is in callers. ReportSettings.TAG12 is public and is read from GroupViewHolder, as the ledger keyword, and from ActivityReport, as the save tag. Both must switch to ReportSettings.LOG_TAG. The keyword use matters: the string is probably used as a lookup key, so its value must stay the same, and it does. I still need to search the project for any other references to TAG10, TAG12 and logTag6. A successful compile is the main check. A small test could also assert that ReportSettings.LOG_TAG equals simpleClassName of the class, so the keyword value is pinned.